The page-data parsing classes carry names like `TranslationData2` and `PageData2`, and the numeric suffix says nothing about what they are. It is easily confused with the public `TranslationData` and `PageData` classes. I want these package-internal types renamed so their names describe their role: one translation item, and the raw page JSON before conversion. Parsing behaviour must stay exactly the same.

`TranslationData` walks each source's translations object. It skips any source whose value is not an object, and within a source it skips any language whose value is not an array. For each element of a language's array it builds a `TranslationData2` from the JSON object, logging and dropping any element that is not an object. The resulting list goes into the per-source map even when it is empty. The `2` suffix is unclear and blurs these types into `TranslationData` and `PageData`. I am renaming the item class to `TranslationEntry`, which matches the "translation entry" wording the parsing code already uses, and `PageData2` to `RawPageData`. Local names like `translationData2JSONObject` and `translationData2List` become `entryJson` and `translationEntries` so the suffix disappears everywhere. I am also folding the construct-then-add into a single call.

Because these are package-private types, the ripple stays inside the package. That covers the `TranslationMap` generic and its doc comment, the loops in `PageDataParser` and its `parsePageData` signature, and the call site in `ApiClient`. Any tests that name the old classes still need a look. Tests should confirm that skip-and-log behaviour is unchanged: non-object sources are omitted, non-array languages are omitted, and non-object items are dropped while an empty language list is still stored.